The order summary screen does not take part in the shared checkout's address handling. It cannot say which shipping options the cart's merchant offers. It does not pick up the delivery address and delivery instructions the checkout has already gathered. It does not react when the delivery country's address format arrives or when that request ends. As a result, the summary can show an empty or outdated delivery section, and placing the order can stay blocked. The summary should show the gathered delivery details and refresh once the format arrives. The order should become placeable, as far as payment allows, once the format request ends, whether it loaded or not.

Today the order summary base activity holds the cart, the address info, the coupon splitter and the place-order button. It has no state of its own for what the checkout gathered, and no knowledge of whether the address format has loaded. The shared checkout pieces (CheckoutHelper, CheckoutState) are probably written against a host that can hand over its shipping options and be told when the format is ready, when binding should happen and when the request is done. The summary does not answer any of that. I will give the activity a CheckoutState, an addressFormatLoaded flag, and a CheckoutHelper built on itself, so the summary can be driven the same way as the rest of the checkout. How CheckoutHelper calls back into the activity still needs a look.

For the shipping options I read them straight from the cart: getShippingMethod returns cart.merchant.shipping_options. It returns null when there is no cart or no merchant, since the cart may not have loaded yet. bindShippingAddress copies the gathered address and delivery instructions into addressInfo only where addressInfo has no value of its own. That way a value the summary already holds is not overwritten by the shared state. It then refreshes the shipping section. Billing stays empty on purpose, because the summary shows no billing address and pays with the card as the state holds it. When the format arrives I only refresh the shipping section, which avoids rebuilding the screen.

The main edge case is a format request that fails. If the submit button waited for a successful load, a network error would leave the order unplaceable. So onAddressFormatRequestDone always calls refreshSubmit, and payment readiness still decides whether the button is enabled. Tests should pin down four things. bindShippingAddress keeps an existing address and instructions but fills in missing ones. getShippingMethod returns null without a cart or merchant. The format-ready callback refreshes the shipping section. Ending the request, loaded or not, refreshes submit.